Nothing checks that the main XML parser keeps a component whose iOS section comes before its Android section. If that ordering ever drops the component or picks up the iOS class, Android apps silently lose an entry. A regression test should confirm that exactly one entry comes back, carrying the Android class.

MainXmlParser walks a widget document and collects ComponentEntry objects. Each component element can hold both an ios and an android child, and each of those has its own class element. A parser that tracks "inside android" state with flags, or ends a component at the first closing platform tag, can easily go wrong when ios comes first. It might skip the component, record two entries, or take IosA as mEntryClass. I have not confirmed how the current code handles this ordering, so I want a test to pin the behaviour rather than change the parser blindly.

The test builds a real XmlPullParser from XmlPullParserFactory over a StringReader holding one component, with namespace com.nd and name a. The ios block comes first with IosA, then the android block with com.nd.A. The test calls parse and asserts that getComponentEntries has exactly one entry and that its mEntryClass is com.nd.A. The size check catches duplicates or drops. The class check catches iOS data leaking into the entry. If the test fails, the parser's handling of platform sections needs a look next.